The list adapters (CostSetAdapter and the other row delegates) extend a base class named h0.a.a.e. They override methods that are all called a. That makes them hard to read and hard to maintain. They should extend the MultiType ItemViewBinder directly and use its descriptive method names, so that bind, create and position calls are clear at a glance.

Right now CostSetAdapter extends h0.a.a.e and overrides two methods both named a. One takes a RecyclerView.ViewHolder and the data object to bind a row. The other takes a LayoutInflater and parent ViewGroup and inflates store_item_cost_set_list. Inside the click handler, the adapter position comes from yet another call to a(holder). Because three different roles share one name, I can only tell them apart by their parameter lists. I also can't tell whether h0.a.a.e is meant to be the multitype ItemViewBinder. The plan is to make the superclass me.drakeet.multitype.ItemViewBinder outright. Then I rename the overrides to onBindViewHolder and onCreateViewHolder and the position lookup to getPosition. The behavior stays identical: same casts, same layout, same callback.onCostSet arguments.

Renaming only this file would leave its siblings inconsistent. So CostUnsetAdapter, AssistantManagerAdapter, InboundMoneyAdapter, TextItemDelegate, MaterialItemDelegate, TakePhotoDelegate and PromotionActivityDelegate get the same treatment. I still need to check that nothing else calls the old a methods on these classes, and that ItemViewBinder's signatures match the raw-typed overrides so @Override still compiles. A test should confirm a bound row still reports the correct adapter position on click.